The top bar's view binding is hard to work with. Its type has an unclear name, and its fields are single letters (a through g), so every caller has to remember which letter is which button and cast each field to ImageButton or LinearLayout before using it. Toolbar wiring, the click handler and the tests all repeat this guesswork, and getting it wrong binds the wrong button. The binding should be typed, and its fields should be named after the layout's view ids. Unused leftovers around it, such as a constant that only feeds dead locals, should go.

Today MainActivity finds each top-bar view by id through g_2.f, throws if one is missing, and passes them in order to the A1_2 constructor: root, then settings, search, reload, pb, download and sslstatus. The fields come out as a for the root and b through g for the rest. They are declared loosely, so onCreate casts binding.a to LinearLayout to add it into the SwipeWebView. It also casts d, b, c, g and f to ImageButton to attach ToolbarClickListener actions 0 to 4. The listener does the same casting and uses raw visibility ints (0 and 8) and a raw toast duration of 0. Reading any of this means keeping the letter-to-id mapping in your head.

I want a binding class for the activity_topbar layout whose constructor keeps the same argument order. Its public final fields would be typed and named after the ids: rootView, settings, search, reload, pb, download, sslstatus. I'd keep the existing lookup code in MainActivity and only change the type it builds. That keeps the missing-view checks and the order exactly as they are. With fields typed, every cast disappears. reload gets action 0, settings 1, search 2, sslstatus 3 and download 4, which matches what the letters meant. In ToolbarClickListener I can then write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead of bare numbers. Behaviour should not change: the toggle still reads its state from settings alone and flips settings, sslstatus and pb together.

NO_FLAGS in the companion object is only read into unused locals in ToolbarClickListener, so I remove the constant and those locals together. It is worth a quick search to be sure nothing else reads it. The import of n.A1_2 goes from both files. Any other place that touches binding.a or the letter fields has to move to the new names. The activity test and the app launcher probably both reach for binding.a as the top bar, and whether the old A1_2 class is still referenced anywhere else needs a look.

The tests should pin that binding.rootView sits directly inside the webView, which itself sits inside swipeRefresh. Clicking reload twice should take settings, sslstatus and pb to GONE and then back to VISIBLE. search should clear cache, history and form data and show the "缓存清理完成" toast. sslstatus should start refreshing and reload once, and the finished page should stop it. download should load the assets me.html page. Together these tests confirm the names line up with the same views the letters did.